On feed cover cards, the first category tag only shows when the category string has exactly one comma-separated part. With two or more parts, the first tag is never set and keeps whatever it had before. It should always show the first category, and show the second when one exists.

In bindTags, the category is split on commas, and tv_tag1 is made visible and given categoryText[0] only when the length is exactly 1. With two parts, only the tv_tag2 branch runs. tv_tag1 then keeps its earlier visibility and text, which in a recycled card can be GONE or a stale label. The doc comment even states this as intended. The fix is to treat the first part as always present and set tag1 whenever the array has at least one element, so the check becomes length >= 1. I also rewrite the comment to match.

Since split on a non-empty string gives an empty array when the string holds only commas, this branch does not always run in the else path. So I keep the guard rather than dropping it, since without it categoryText[0] would be read from an empty array. The tag2 logic stays as it is. A test should pin down that a two-part category shows both tags with the right text, even when tag1 was hidden before.